Several local variables in the Baidu Pan activity have names that mislead whoever reads them. The value that holds the gateway base URL is called `cmd` in the download, logout and report-code requests. The display text for a navigation crumb is called `path`, even though the real path sits right beside it in `currentPath`. The download flag is called `is1M` while it actually selects the limited-batch request. Please rename these so each name says what the value is. Behaviour, URLs and UI text must stay exactly the same. The point is to make the code easier to follow and review.

This is a pure readability change inside one activity. In three request helpers, `sendReqUnder1M`, `logout` and `reportCode`, the result of `HSDeviceManager.getInstance().getSaveGateWay(HSDeviceManager.SaveGatewayType.HTTP)` is stored in a local named `cmd`. That value is then checked for emptiness and used as the prefix of a URL ending in `/rest/1.0/bdpan?access_token=...&action=...`. It is a gateway base address, not a command. The action is carried separately in the query string, so `cmd` sends a reader looking for the wrong thing. I'll call it `gateway`, which matches the method it comes from.

In the navigation-building code, a local `path` gets either `getString(R.string.baidu_pan)` when `currentPath` is "/" or `FileUtil.getFileName(currentPath)` otherwise. It is only ever passed to `tvTitle.setText`, while `currentPath` is what goes into `setTag`. Having `path` and `currentPath` side by side, where one is the real path and the other is display text, invites confusion. `label` says what it is. The root-versus-child branches on `mTopNaviInfoStack.size()` stay as they are.

`sendDownloadReq(boolean is1M)` branches on the flag. When it is true it calls `sendReqUnder1M(getDownloadListJsonLimit())`. Otherwise it walks `getFileItems()` from `HSApplication`'s operation data. The name `is1M` bakes in a size that the method body mentions only in the callee name `sendReqUnder1M`. What the flag actually picks is the "limit" list, so `isLimit` fits `getDownloadListJsonLimit`. I'll update the javadoc `@param` to match so the doc and signature agree.

I considered also renaming `sendReqUnder1M` itself, or pulling the repeated gateway/token check and URL building into a shared helper, since three methods do almost the same thing. The renamed method would touch every caller, and the helper would change structure rather than only names. Either one widens the review and the risk for what should be a no-op. Parameter and local names are private to each method, so renaming them cannot affect callers. Callers of `sendDownloadReq` pass a positional boolean and don't care about the name. I'll keep `op_id` as is and leave the Chinese comments alone.

Edge cases are about making sure nothing shifts. Each renamed identifier must be replaced at every use within its scope, both the emptiness check and the URL concatenation. Otherwise the code won't compile, or worse, it could pick up a same-named field if one exists. I should check that there is no field called `gateway`, `label` or `isLimit` in this class or in `WebViewActivity`. A local would shadow such a field harmlessly here, but it is worth confirming. The query strings, including `action=download`, `action=logout`, `action=report_code` and `auth_code`, must come out character-for-character identical.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should confirm the outputs are unchanged. Download, logout and report-code requests should hit the same URLs with the same parameters. The crumb for "/" should still show the Baidu Pan string and other crumbs the file name, with tags still set to the full `currentPath`. With the flag true, the limited-list request should still be sent, and with it false, the per-item path should still be taken.